The folder-browser settings tests reset the browser's static settings before each test but leave them set afterwards. A later test class in the same process can then inherit values another test wrote. Each test should also hand the next class the unread state, so test outcomes don't depend on run order.

PhfmFolderActivity keeps its settings in statics: showHiddenPref, copyMoveMode, copyMoveAsk and showPlaybackPref. It reads them once per process from the preferences, and AppUtils caches sCachedInt and sCachedLong the same way. Today makeFolder sets all of these to -1 in @Before, so each test in this class starts clean. Nothing puts them back after the last test, though. Whatever that test leaves in the statics leaks into the next test class that touches the browser, and that class may expect them unread. The same leak probably matters for the new PappExo test, which runs in the same process.

I'll move the resets into a forgetSettings method marked @After and have makeFolder call it first. That way each test starts from the unread state and also ends in it. Resetting in @AfterClass only would also reach a class that runs after a failed test. FolderViewsTest gets the same split, for fileOrder, savedLayoutType and showHiddenPref. The tests themselves don't change; the check is simply that the suite passes in any class order.